The popup code names its scrim values in misleading ways. The scrim colour is stored and passed around as `parentSize`, with `setParentSize`/`getParentSize` taking and returning a `Color`. The scrim opacity lambda is called `onPreviewDismiss`, which reads like a dismiss callback even though it returns a `Float` alpha. Anyone reading `Popup`, `PopupLayoutState` or `PopupContent` has to trace the call sites to learn what these values are. The names should say plainly that one is the scrim colour and the other is the scrim alpha, and behaviour must stay exactly the same.

Today the inner `Popup` takes `scrimColor` but hands it to `PopupLayoutState` as `parentSize`. The alpha supplier comes in as `onPreviewDismiss: () -> Float` with a default of `{ 1f }`, and the animated overload fills it with `{ animAlpha }`. `PopupContent` then checks `getParentSize() != Color.Unspecified` before drawing `Scrim`, passing `getParentSize()` as the colour and `getOnPreviewDismiss()` as the alpha. The types give the truth away: a "size" that is a `Color`, and a lambda with an "on…" name that returns a `Float` with no callback meaning. The KDoc on `PopupLayoutState` even has to say in parentheses that parentSize is the scrim colour. The names are wrong, not the logic.

I'll rename throughout rather than just add comments or wrappers. Keeping the old accessors and adding aliases would leave two vocabularies in `PopupLayoutState`. The class is small, and its accessors all follow a setX/getX pattern, so a straight rename to `scrimColor`/`scrimAlpha` with `setScrimColor`, `setScrimAlpha`, `getScrimColor` and `getScrimAlpha` matches the existing style. In `Popup`, the `rememberUpdatedState` holder becomes `rememberedScrimAlpha`, and the named argument in the animated overload becomes `scrimAlpha = { animAlpha }`. The class KDoc drops the parenthetical because the field name now explains itself. The parameter type, the `{ 1f }` default and the fact that these are plain non-observable fields all stay unchanged.

Because `onPreviewDismiss` is a named parameter on an internal function, any other caller passing it by name will stop compiling. I still need to search the project for other uses of `onPreviewDismiss`, `setParentSize`, `getParentSize` and `getOnPreviewDismiss` and update them. No test should need new assertions, since behaviour is unchanged. Still, existing popup tests should keep confirming that no scrim is drawn when the colour is `Color.Unspecified`, that a tap dismisses only when a dismiss callback exists, and that the animated alpha still reaches `Scrim`.